The round-trip tests in RoundTripTest are thin and unfinished. The end-to-end booking only checks that one order exists with a total and two legs. It never checks which stops, dates, times and ticket counts each leg carries, and it never changes the boarding stop on the return page. The outbound paging test still prints debug output and asserts nothing. No test covers a card holder booking a round trip on a preferential line at the promotion price. These tests should become real regression checks of round-trip booking, paging and pricing.

Right now roundTripBookedEndToEnd logs in and searches 2030-9-30 to 2030-10-2. It asserts the "珠海市-广州市" title, picks stops and departures on both pages, and builds RoundDetailsActivity with 2 tickets. It then waits for either a started activity or finishing, and builds BookCompleteActivity with no intent. After that it checks only that there is one order, that the total is "220" and that there are two orderdetails. That tells me nothing about whether the outbound and return legs got the right stops or times. The return page also never goes through its header button, so the header_left path, which reopens both pickers, is untested.

outboundPaging was plainly a probe. It scrolls the departures list to the end under h320dp, picks 北师大珠海分校/天河客运站, and calls onBackPressed plus idle. It prints allSchedulings and scheduling2's date but asserts nothing. I want it to state the actual claim: five schedules come per page, and the sixth outbound schedule (香洲城际车队) arrives with page 2 of the same day. The assertion that pins this is that scheduling2's date is "2030-09-30" after choosing its 18:00 departure. I'll use the real back button, top_back_btn, rather than onBackPressed, so the UI path is what the test exercises. I'll also rename the test after what it checks, and keep a comment on why the short qualifier is there: it lets the list scroll and fire the footer.

Booking will be needed twice, so I'll pull it into a helper. It builds RoundDetailsActivity from a given intent, sets the ticket count, taps btn_book and waits for isFinishing only. The old either-or wait could pass early. The helper then asserts that the next started activity is BookCompleteActivity and builds that activity with the real intent. Last, it lists orders, asserts exactly one, and returns it. A small leg formatter joins date, start time, boarding and alighting stop names and number. That way each leg is a single readable assertEquals: "2030-09-30 09:00:00 拱北口岸-天河客运站 2" and "2030-10-02 18:00:00 天河客运站-拱北口岸 2". The title assertion is no longer needed, so I'll drop it.

For the return page I'll switch to tab2 and pick 广州火车站 and 拱北口岸 first. Then I'll tap header_left and pick 天河客运站/拱北口岸. The expected return leg then proves that the re-pick through the header took effect.

The promotion case should not depend on driving the search UI. After logIn I bind card "88001" and refresh Constants.user so the card state is picked up. I'll fetch schedulings via listSchedules and choose by line name: "唐家-大学城" on 2030-9-30 from 10 to 11, and "天河-拱北" on 2030-10-2 back. If the line is missing, the lookup throws an AssertionError naming the line. I set scheduling2/3 and their first schedulingdetails directly, then launch RoundDetailsActivity with the title extra and 3 tickets. The expected total is "210", which is 70 per round trip, with two orderdetails. The per-ticket prices in the comments (110 and 70) come from the fake server's data, which is probably configured elsewhere and worth a look.

Cleanup follows from this. assertTrue goes unused, and imports for AbsListView, Orderdetails, Scheduling, LineListResponse and RuntimeEnvironment are needed. The debug printlns go, returnBeforeDepartureRefused no longer throws, and getUserDetails becomes a method reference.